When the web page inside SmartHouseEntryActivity asks the app to log in, it still opens the one-key login screen. The app's other web-entry screens are moving to the regular login screen, and this page should do the same so login behaves the same everywhere.

Right now the gotoLoginPage JavaScript bridge method in SmartHouseEntryActivity calls IntentUtil.get().goActivityObj with OneKeyLoginActivity::class.java and the extra value 1. The same bridge method in RainPollutionActivity, PushWebviewActivity, IntelligentTransportationActivity, B2CEntryActivity and IntegratedPaymentActivity is being pointed at LoginOtherActivity. If this screen stays on the one-key flow, it is the odd one out.

The fix is a direct swap. I replace the import and the class reference with LoginOtherActivity and keep goActivityObj and the argument 1 as they are, because the other screens also keep that value. I am not adding a shared helper, since each activity already has its own copy of this call. I still need to confirm that LoginOtherActivity reads the extra value 1 the way OneKeyLoginActivity did. A manual check is enough: call gotoLoginPage from the page and confirm LoginOtherActivity opens.